The request interceptor that stamps app and device settings onto every outgoing call builds its headers with cryptic one-letter calls. It is hard to tell whether each header replaces an existing value, is appended, or is cleared. The header code should read plainly, with each header clearly replaced, added or removed. Every request should still carry the same headers, values and conditional request GUID as today. Device info should also expose the install's app GUID, the value sent in the AppGuid header.

Today the interceptor copies the incoming request's headers into a Headers.Builder with addAll. It then applies calls named h, i and e to the device manufacturer and device model headers, to language, whence, referral, group, bundle ID, app GUID and country, and later to the request GUID and Connection. The request GUID is applied only when requestGuid is non-empty, and Connection gets KEEP_ALIVE. The names h, i and e are unclear. From how they are used, h probably clears a header, i probably sets one and e probably appends one. Anyone reading or changing this code has to work that out before trusting it.

I am replacing them with the builder's own removeAll, set and add, matching that apparent intent. The manufacturer and model headers are first cleared and then added with the carrier and network type, so they end up with one value each and no duplicates. The settings headers and the request GUID use set, so any value already on the original request is overwritten. I leave the header-to-value pairs and the non-empty guard exactly as they are, because this work is about clarity. If h, i or e did anything beyond those standard operations, that extra behaviour would be lost, so I still need to check their definitions, and remove them if nothing else uses them. Alongside this, DeviceInfo gains an appGuid property. Its implementations will need updating, which is probably among the other files involved.

A test should send a request that already carries some of these headers and then check several things. Each set header holds exactly one value, and it is the settings value. The manufacturer and model headers hold only the carrier and network type. Unrelated original headers survive. Connection is keep-alive. The request GUID header appears only when requestGuid is non-empty.